The world-writeable check in FilePermissions normalizes both the external storage root and the file path with a project-local PathHelper helper. We want it to rely on the standard path normalization from Apache Commons IO instead, so the project stops maintaining its own path handling for this.

Today the check warns and returns false when the path is null. Otherwise it normalizes the external storage directory and the given path with PathHelper.normalize, then treats the file as world writeable if the normalized path starts with the normalized external root. I want the same prefix comparison, but with FilenameUtils.normalize doing the normalizing. That removes the local helper from this check instead of keeping a parallel implementation. Related code is moving from local helpers to library equivalents in the same way. I'm swapping the calls directly rather than wrapping the library in a new helper.

One edge case needs attention. FilenameUtils.normalize returns null when ".." steps above the root. In that case fileRoot.startsWith would throw, so I should check how PathHelper behaved there and decide whether to guard it. The build also has to provide commons-io, which I still need to confirm. Tests should cover three things: a path under external storage containing "." or ".." segments still returns true, a path outside it returns false, and a null path returns false.